When I tap the action button on a local book in the viewer, the first choice in the menu should say plainly what it does ("Crop margins"). Picking it should open the margin settings screen with the margin panel already visible. Nothing checks this today, so the label or the destination could change without anyone noticing.

From the viewer, the view_button_action button opens an AlertDialog whose list offers actions for the current book. For a local book such as the StartupManual on the shelf, the entry at position 0 should lead to MarginSettingActivity. Nothing pins down what that entry is called or where it goes. The wording probably comes from a string resource rather than Java code, so the fix likely touches resources only, and a test is the way to hold the behaviour in place. Before writing the test I still need to look at how that label is produced.

I am putting the test in SettingsTest next to the other settings flows. It reuses openOnShelf, Device.launch, Device.dialog and Device.settle instead of a new harness. It asserts the exact text of item 0 and performs a real item click through the adapter's view. It then checks that the settled activity's class is MarginSettingActivity and that marginPanel is VISIBLE, so a screen that opens with the panel hidden also fails.